Several local variable and parameter names in the Eclipse UI code are misleading. They describe the wrong thing, mislabel the type (a GridData called parentComposite, a Consumer parameter called isScanModeAuto), or are misspelled or generated-looking (cglayout, gl_scrolledCompoiste, composit, tblclmnNewColumn, gdView). Readers trip over them when maintaining the views. The names should be cleaned up so they say what each value is. Behaviour must stay exactly the same.

In the local view scan header the layout data for the header is stored in a variable called parentComposite, even though it is a GridData for this composite. The unused parameter of setScanModeChangedAction is named isScanModeAuto, which reads like a boolean, but it is a Consumer<ScanModeV2> action. In the scan mode toggle the GridLayout is called cglayout. I'll rename them to headerData, scanModeChangedAction and toggleLayout. The same problems show up elsewhere, so I'm fixing those too. I rename gdView to layout in the issues views and in ContributingDetailsViewImpl. The misspelled gl_scrolledCompoiste becomes scrolledCompositeLayout, composit becomes composite in UIUtils, and MillerTable gets parent and tableColumn. getColumnsOrderChangeListener is really an event handler, so it becomes onColumnsOrderChanged, and its method reference needs updating with it. The isSelected strings hold a marker, not a boolean, so they become selectionMarker.

These are all local names, private members or parameters. The one exception is setScanModeChangedAction, an @Override that probably comes from an interface. Renaming a Java parameter does not affect callers, so I leave the interface signature alone. I only rename. I don't rewrite the identity comparison against SELECTED_STRING or make any other logic change. Nothing new needs testing. The existing build and UI tests just need to compile and pass, and the renamed names must not shadow fields in their scopes.